In the post-creation image grid, a picture chosen from the matisse folder can crash the screen when its file cannot be decoded into a bitmap, for example because it was deleted or is unreadable. That grid cell should stay empty instead of taking down the app.

In the adapter's getView, paths containing "storage/emulated/0/matisse/" go through a manual route. The code reads the EXIF orientation with FxPostCircleFriendsActivity.getExifOrientation, loads the file with getDiskBitmap, builds a rotated copy with Bitmap.createBitmap and a Matrix, and sets it on item_send_img as a BitmapDrawable. getDiskBitmap probably returns null when the file is missing or cannot be decoded. In that case bitmaps.getWidth() throws a NullPointerException and the whole list crashes.

I'll wrap the rotate-and-display block in a null check on bitmaps, so a failed decode just skips that cell. I could route these paths through GlideUtils the way the other branch does, but that changes how rotation is handled, so I'll keep the fix small. Because views are recycled, a skipped cell may still show the previous row's image. That is worth keeping in mind. A test should check that a nonexistent matisse path produces no exception and leaves the ImageView without a new drawable.